The navigation top bar no longer lines up with the current direction state and card components. It still reads the maneuver state's old lines and badge fields and calls the older card composables, so it is out of step with the rest of the top-bar code. The bar should show the main direction card, the lane assistant and the next-maneuver card from the current state fields and components. It should keep the rule that lanes and the next-maneuver card never appear together. The panels attached below the bar should round their bottom corners to match the bar's cards.

Today `TopBar` casts the state to `ManeuverState` and reads `lines` and `badge`. It derives `hasLines` from whether `lines` is non-empty. It renders `ManeuverLocationCard`, then `LinesAssistant` inside an animated container, then `NextManeuverCard` when a badge exists. The state type now exposes `lanes` and `nextManeuver`. The direction card is `TopBarDirectionComponent(state, isEmpty)`, which branches on the state and now also handles `TopBarDirectionState.Empty` with no content. The lane and next-maneuver cards are `TopBarLineAssistantComponent(laneInfo)` and `TopBarNextManeuverComponent(iconId)`. So the bar needs to read the new fields and call these components.

I keep the local names `hasLines`, `badge` and `lines` and only change what feeds them. That way the visibility logic stays untouched: lanes take precedence, and the next-maneuver card shows only with no lanes and a non-null badge. It also keeps the comment about a badge turning null mid-exit valid. I am not restructuring the animated containers, because the behaviour there is already right. The direction component's parameter is called `isEmpty`, and the bar currently has `isVisible` in hand. Before I wire `isVisible` into it, I need to look at how `TopBarDirectionComponent` uses `isEmpty`, so the card doesn't end up hidden exactly when it should show. I import `TopBarDirectionState` alongside `ManeuverState`. I also add a shared `TopBarCornerRadius` of 16.dp, with `topBarBottomCornerRadius` aliased to it, so panels below the bar can match the cards' rounding.

Edge cases: `Empty`, rerouting and error states must all yield no lanes and no next-maneuver card. An empty `lanes` list must count as no lanes. A test should pin that precedence for `ManeuverState` with lanes plus `nextManeuver`, with only `nextManeuver`, and with an empty lanes list. It should also check that `Empty` renders the bar without crashing.